The shared searchable dropdown used on the create-consignment screens no longer builds against the rest of the presentation layer. Its field title call, its menu background colour and its Material 3 usage do not match the current APIs, and this blocks the whole create-consignment flow. The dropdown should compile again and keep its current look and behaviour, including the mandatory marker and the disabled state.

VeldetraExposedDropDownMenuBox draws its title through FieldTitle using the named arguments titleText, isFieldMandatory and enabled. The calling screens now use FieldTitle with title and isMandatory, so FieldTitle's parameters are probably title, isMandatory and isFieldEnable, and the old names no longer resolve. The menu background refers to MyColors.DropDownMenuBackgroundColor, but the theme object now exposes the camel-cased dropDownMenuBackgroundColor. The file also imports ExposedDropdownMenu as a top-level symbol. In Material 3 that menu is probably a member of the ExposedDropdownMenuBox scope, so the import is stale, and the box API needs an opt-in to ExperimentalMaterial3Api.

I am fixing the call sites inside this component rather than adding aliases in FieldTitle or MyColors. Other screens, such as the service section, are already being moved to the new names, so aliases would leave two spellings in use. I will opt the composable in with @OptIn rather than annotating it with ExperimentalMaterial3Api, because that would push the experimental marker onto every caller.

The component's own parameters (titleText, inputText, filteredListOptions, listItemText, onItemSelected) stay as they are, since callers already use them. After this, the project should build. On the consignment screens I then need to check that the title still shows the mandatory marker and dims when the field is disabled, and that the filtered menu still opens, uses the right background and dismisses correctly.